Several activity tests each carry their own private copy of the same two helpers. One checks that a view is fully visible on screen. The other types text into a field's box, the way the keyboard would, once that box is visible. The copies have drifted: one only checks height, while the others also check width. Each copy also digs the EditText out of a TextDescribeView by hand, in its own way. We want one shared, consistent way for tests to check visibility and type into fields, so the tests stay short and agree with each other.

Right now EmployeeApplyActivityTest, ServiceApplyMainActivityTest, CreditApplyActivityTest and SettlementCertificationActivityTest each define a private `type` and, mostly, a private `onScreen`. That `onScreen` requires the view to be shown, have a nonzero size, and have a global visible rect whose width and height equal the view's own. The settlement test's inline check skips the width comparisons, so a box that is horizontally clipped would pass there but fail elsewhere. The `type` overloads differ as well. One takes a bare EditText. Others take a TextDescribeView and reach into `getChildAt(1)` then `getChildAt(0)`. The service test takes an activity and an id. That is the same structure knowledge repeated four times.

I am moving both into the shared `Screens` helper, which the tests already use for `open`, `link` and `await`. `onScreen(View)` keeps the stricter width-and-height form. `type(View, String)` accepts either an EditText directly or a TextDescribeView field and resolves the inner box itself. Using a single `View` signature instead of overloads lets callers pass `findViewById` results without casting. I still need to look at how the shared `type` tells the two cases apart: probably an EditText check first, otherwise the field's nested box. Anything else should fail loudly rather than type into the wrong view.

Each test then drops its private helpers and the now-unused imports of Rect, ViewGroup and EditText. The service test still needs ViewGroup for the address child. The settlement test picks up the stricter width check, so its fields must be whole horizontally too. That check is what the tests should pin down: typing asserts full visibility before setting text, for both plain boxes and described fields.